The splash screen's app-info request refers to the HTTP library through short, unclear names such as p, g, b_2 and a_2. That makes the code hard to read and maintain. It should use the library's real, readable request, listener and parameter-override names.

Right now the class in the activities package extends p and overrides g() to build the form parameters "name" = "snaptv" and "version" = "4.7". Its constructor takes b_2 and a_2 callbacks, and g() is declared to throw a_2. I probably need StringRequest for the base class, getParams() for the override, Response.Listener and Response.ErrorListener for the constructor, and AuthFailureError for the throws clause. If the override name does not match what the base class actually calls, the parameters are silently dropped. So getParams has to be the real override.

The fragment's copy of this request gets the same treatment. So do the listeners that implement b_2 with a(String): they need to implement Response.Listener with onResponse, or they will no longer satisfy the interface. The request body must stay identical. A test should check that getParams returns exactly those two entries.